In a chat's message list, a real finger tap on a picture or file message does nothing. This happens on the row's blank part and on its text alike. Only a programmatic item click opens the viewer. A tap anywhere on the row, text included, should open what the row opens: a picture in the viewer, a file in its preview.

This incoming text row only calls super in its constructor, so its text keeps the focusability the links give it. In a ListView, a focusable descendant keeps the list from treating a touch as an item click. That is why existing tests only pass by calling performItemClick directly. Blocking descendant focus on the row lets the list take the tap on the blank part again. The links should not need focus to work, but I'll confirm that. A tap on the text itself reaches the text, not the list. I'll override onLoadingEnd, which is probably what the base class calls when the content is tapped; its name is unclear and its default behaviour still needs a look. The override will forward to the parent AdapterView's performItemClick with this row's position and id. That reuses the list's existing open-picture and open-file handling instead of duplicating it in the view. When the parent is not an AdapterView, the override does nothing.

The test should send real ACTION_DOWN and ACTION_UP events through the list's dispatchTouchEvent. One tap goes on the row's right edge and one on the text, in the forwarded-to chat too. Each must start the viewer showing /pics/gate.png.